The gallery viewer test starts GalleryActivity by hand, with a made-up intent that carries a position extra. It never checks how a real user gets there. That route is: write a post, pick pictures, then tap one in the post's picture grid. So if the post screen stops building a working intent for the tapped picture, the test still passes. The test should start from the post-writing screen as a logged-in user. It should tap the third picked picture in the post's grid and open whatever that screen launches. It should then check that the viewer shows the pictures from the tapped one and closes on a tap.

Right now the test fills Bimp.tempSelectBitmap with three bitmaps. It then builds an Intent to GalleryActivity by hand with "position" set to 2, and asserts on the viewer. The test never touches the screen that launches the viewer, so it only checks GalleryActivity against an intent I wrote myself. The intent the post screen really sends could have a different extra name or index, and this test would not notice. I want the test to follow the user's path.

I keep the three picked bitmaps and log in with MainTestServer.login. Then I build BaseActivity from BaseActivity.createIntent with R.layout.fragment_postmessage. After that I find the gv_post GridView and idle the main looper so the grid lays out its children. The tap goes to the iv_gallery_item_img of grid child 2, meaning the third picture. The GalleryActivity gets built from shadowOf(post).getNextStartedActivity(). One thing to watch: the grid is probably showing an "add" cell besides the pictures. The album test expects a count of 3 for two pictures plus "add", so child 2 should still be the third picture as long as the "add" cell comes last. I still need to confirm that order in the adapter.

Logging in and creating the post screen probably talk to the backend, so I start a MainTestServer in a @Before and stop it in @After, next to clearing tempSelectBitmap. The other tests are moving the same way. The new name says the picture was tapped in a post. The assertions stay as they are: the viewer starts at the tapped picture, and a tap closes it. If getNextStartedActivity returns null, the test does not fail right away: Robolectric builds GalleryActivity with a default intent that carries no position extra, so only the later assertions can catch the regression I want it to catch.